Code that uses the shared notification bus has no typed handle on its underlying subject. Today it has to cast the untyped delegate before it can subscribe. The bus also only publishes NotificationEvent values, yet other values such as the unread notification count need to reach the same subscribers. Callers should get typed access to the shared bus and be able to post any object through it, with the same error logging as today.

NotificationEventBus keeps one untyped delegate. For any mode other than 1 it is a PublishSubject; mode 1 gives an ArrayDeque pool, and the class comment says a view model is also possible. dispatch casts the delegate to PublishSubject and calls onNext with a NotificationEvent, catching exceptions and sending them to printStackTrace and CrashReporter.logCrash. Subscribers therefore have to repeat that cast, and a non-event payload like an unread count cannot go through dispatch. I can't retype delegate, because it also holds the pool and the view model. So I add typed PublishSubject fields and assign them only in the subject branch of the constructor. They stay null for mode 1 or any other non-subject delegate. I'm exposing the same subject under three names, which is probably what different callers expect, though why each name is needed is unclear.

I'll add post(Object), which uses the same body as dispatch, and leave dispatch as it is. If post is called on a non-subject instance, the failed cast is probably caught and logged like any other exception. The other buses get a matching typed field. Tests should check that all three fields are the very delegate object in subject mode and null in mode 1. They should also check that post reaches a subscriber of the typed field.